The table rows put values in the wrong columns. When a row has an empty cell, no column is created for it, so every later value shifts one column to the left. A recycled row with more columns than the new row's cells can also fail when it is filled. Each value should stay in its own column, empty or not, so the table reads correctly.

When the row layout is built, the column loop skips any cell that is null or equal to "". Because of that, the branch that gives an empty cell the remaining weight (1 - acumulador) can never run. Filling then goes through the children and sets child i to colums[i]. That matches only if no cell was skipped and the row has at least as many cells as the layout has children. Otherwise text lands in the wrong column, or colums[i] reads past the end of the array.

I will skip only null cells, so empty cells get a TextView and the remaining-weight branch can run. Null cells are still skipped, so I assume they only come at the end. When filling, I will guard the index and set "" for any child beyond colums.length. Recycled views then clear their extra columns instead of failing. Tests should cover a row with an empty middle cell keeping its later values in place, and a recycled view with more children than the new row has cells.